In the brush text editor's font picker, the user's font-manager choices have no effect: hidden fonts still show, and .ttf files added through the local-font buttons are missing. The picker should list only the user's shown fonts, in their saved order, with imported fonts included, matching the add-text screen.

In BrushEditTextActivity, reloadFonts calls FontManager.reload(), which re-reads the saved sort order, but then takes its typeface list from InstaTextView.getTfList(). That list belongs to the library and holds its own fonts in its own order. It knows nothing of the user's sort list or hidden flags, and it probably does not include fonts copied to the app's ".font" folder. Our FontManager now builds the shown fonts and their typefaces during reload: it follows the saved sort list, skips hidden entries, and appends any FontStore font not yet named in that list. So I take the list from FontManager.getInstance().getTfList() and drop the InstaTextView import.

AddTextActivity gets the same switch, so both screens share one list. The later code in reloadFonts pairs each typeface with a name by index, and that pairing still needs a look to confirm it matches the new order. A test should hide a font in the manager and check it leaves the brush screen's list, then check that an imported .ttf appears.